The image helper is called ImageUrlFactory and its method createImageUrl, but it returns a drawable resource id for default art and never builds a URL. Every art-loading row reads as if it fetches a remote image. Give it a name that says it supplies fallback art, so the call sites describe what actually happens.

The helper's own doc already says it supplies default art as a drawable resource id. That id goes to Glide as the error image, or is loaded directly for streams. createImageUrl ignores its imagePath and returns defaultArt(), which is R.drawable.art_1. In SongAddAdapter the result is stored in a variable called remoteUri and passed to error(), which makes things worse: a reader expects a network URI. The behaviour is fine; only the names mislead. So I'm renaming the class to FallbackArt and the method to forImage, and keeping defaultArt as it is.

I'm keeping the imagePath parameter, even though it's unused, so call sites stay the same shape and per-path fallbacks stay possible later. Every user has to move with it: MediaItemHolder, StartChildAdapter, AlbumViewHolder, ArtistViewHolder and this adapter, in both Java and Kotlin. Any other importers probably need a look too. The remoteUri local could be renamed as well. A test only needs to pin down that forImage returns the same id as defaultArt for any path, including null.